The device passcode completion screen still uses the old design-system calls: accent colours come from `Gds.colors.accent()` and the Done button is an icon-button variant. Move the screen onto the current colour tokens and standard primary button, keeping the same look and behaviour.

Right now `DevicePasscodeCompleteScreen` colours its check `CircleIcon` with `Gds.colors.accent().content.value` for the tint and `accent().primaryContainer` for the circle. Its Done button is built with `Button.primaryIcon`, which takes a `label`. The rest of the design system is moving to semantic tokens and a `Button.Primary` component, so these calls are probably deprecated or gone. This screen should use the same vocabulary as the others.

I'll map the tint to `Gds.colors.icon.accent` and the circle to `Gds.colors.fill.accent`, since those are the semantic pairs for icon and fill. I'll switch the button to `Button.Primary` with `text` in place of `label`. The click still calls `onFinish(Done)`, the modifier stays `fillMaxWidth`, and the weighted Spacer still pushes the button down.

It's worth checking whether `Button.Primary` keeps an icon slot, because `primaryIcon` may have drawn one. Any screenshot or preview test should confirm the colours look the same and that tapping Done still sends `Done`.